The callback adapter still carries completion handling from the Datastore 1.0 single-process store, which the project no longer uses since moving to Datastore 1.1. That leftover path keeps stale references to shared store state alive. It should be retired while every other callback kind keeps working as before.

In case 0, `CallbackAdapter` casts the argument to a `Throwable`. A non-null error is pushed into `ExtractFromMovie.mCloseHandler` as a `JumpToFrame`. The store's absolute file path is then removed from the static `jumpTo` map, always under the shared `verLocks` monitor. That mirrors the 1.0 actor completion, where the error became the store's final state and the file left the set of active files. Under Datastore 1.1 there is no such class, and its file storage connection releases the file itself. I believe nothing creates an adapter of kind 0 any more, but I still need to confirm that across the project.

I could keep the branch and guard it. But it would still pin `jumpTo`, `verLocks` and the close handler, which are probably going away with the migration. So case 0 will just return `Unit.INSTANCE`, with a comment explaining why it is empty. The other cases stay unchanged. I need to check that any remaining uses of `jumpTo`, `verLocks` and `mCloseHandler` are handled in the same migration. A test should pin that invoking kind 0, with a null or non-null error, returns `Unit` without side effects, and that the other kinds still behave as before.